When saving a previewed image from the external picture preview screen, the background work is done by a helper class whose name is unclear and says nothing about what it does. I want that work to be readable and kept with the preview activity, with the same save behaviour.

Right now the activity checks the image address, shows an error toast if it is bad, and then hands a `PictureExternalPreviewActivityClosure2` to `PictureThreadUtils.executeByIo`. That class probably lives in its own file. Its name tells a reader nothing, and the logic it runs is split away from the methods it calls. The work itself is simple. In the background it calls `showLoadingImage(downloadPath)`, which per its comment returns null on failure. Then on success it passes that string to `onSuccessful`.

I'll write this as a static nested `SimpleTask<String>` inside the activity. It holds the activity in a final field. It reads `downloadPath` and calls `showLoadingImage` in `doInBackground`, and calls `onSuccessful` in `onSuccess`. A nested class can reach those members even if they are private, so their visibility does not need to change. I keep it static with an explicit field rather than an anonymous inner class. That way the reference to the activity stays as visible as before. A null result still flows to `onSuccessful` unchanged, so that method's null handling matters and is worth a look.

The old closure class should be deleted, and I need to check that nothing else references it. A test should confirm two things. First, a valid save request runs `showLoadingImage` with the current `downloadPath` off the main thread. Second, its return value, including null, reaches `onSuccessful`. It should also confirm that a bad address still shows the error toast and does not run the task.